The list fragment base class keeps its host context in a field named `context4`. The name says nothing about what it holds, and every list subclass repeats it. Give the field a name that says it is the context set on attach, used consistently everywhere, so the code reads clearly.

Right now `ListFragment` declares a protected `Context context4` and fills it from both `onAttach(Activity)` and `onAttach(Context)`, so it is set whichever overload the platform calls. Subclasses read it directly. In this income detail fragment that means building `IncomeFlowPresenter` in `onActivityCreated`, creating the default divider, and the guard in `loadInitialData` that skips the request while the fragment is not added or has no context. `FansFragment`, `SearchProductFragment`, `MustEatFragment` and probably more do the same. The name is unclear and hides the fact that the value is only present after attach.

I'm renaming it to `attachedContext` rather than dropping it for `getContext()`. A pure rename keeps behaviour identical, including the null check and the instanceof casts in the search fragment. It avoids reasoning about API-level differences between the two attach overloads. Because the field is protected, every subclass has to change together, and the base-class comment naming the field needs updating too. I still need to search the rest of the project for leftover references. A compile is the main check, since there is no change in logic to test.